Every screen hardcodes its own full API URL, and the hosts don't even agree across screens. The static page, for example, is fetched from several different base addresses. Pointing the app at another backend means hunting through every fragment. The endpoints should be defined in one place so they stay consistent and are easy to change.

Right now the live-contests fragment builds its POST StringRequest against a literal live_contests URL. Leaderboard_Main repeats that same literal and also inlines the get_ticker and get_leaderboard addresses. The static-page fragments each carry their own copy, and those copies point at different hosts. The endpoints drift because nothing owns them. The fix is to reference shared constants in a Utility class, next to GsonHandler and VolleyErrorHandler. For this fragment that means importing it and passing URL_GET_LIVE_CONTESTS instead of the literal. I'd choose static constants over a string resource or a per-fragment field because every call site is already a plain Java string passed to Volley. The request method, listeners, and the userid read before queuing all stay as they are.

The other callers need the same swap for ticker, leaderboard, static page and checkreferral. I still need to look at the remaining request sites and decide which host each constant should use. Since the hosts differ today, unifying them changes which server some screens hit, and that should be verified. A simple test should check that each constant resolves to the expected path under the chosen base.